The menu screens build their display strings (best time, best score, paragraph lines for the help and about text, and lines in the text wrapper) with long explicit StringBuffer append chains ending in toString(). These are hard to read and hide what is a simple join of a few values. I want this string building to read as plain concatenation, with exactly the same output as now. That includes the zero-padded seconds in the best time and the trailing newline on each paragraph. This is part of a wider readability cleanup, and it should not change any behaviour on screen.

In MenuScreens, every place that joins text uses `new StringBuffer().append(...).append(...).toString()`. The best-time line joins `GameCanvas.bestMinutes[stageSelection]`, either ":0" or ":", and `bestSeconds`. Which separator it uses depends on whether the seconds value is below 10. The score is drawn by appending an int to an empty string. The two text-loading paths, for `textStrings[40]` and `textStrings[41]`, add "\n" to each `wrappedLines` entry. Inside the wrapping loop, the current line grows one char `ch` at a time, both in the fits-on-line branch and in the punctuation branch. None of this is wrong, but the noise hides the intent.

The fix is to swap each chain for the `+` operator. Java compiles string `+` into the same kind of append sequence, so the resulting strings match. On this platform the compiler probably targets StringBuffer anyway, so I don't expect any cost. I considered helpers such as a time formatter. I'm not doing that here, because the goal is readability with no new surface. The ":0" versus ":" branch stays as it is.

There are type details to check. `"" + GameCanvas.bestScore[...]` must stay string-first so the int is converted to text, and it is, because the literal comes first. In the time expression, the left operand is an int array element and the next one is a string literal. Evaluation is left to right, so the int turns into text before the seconds are added, and no arithmetic happens. `current + ch` is fine only because `current` is a String. If `current` were ever null, both the old form and the new form would produce "null" followed by the char, so behaviour matches either way. `wrappedLines[paragraph] + "\n"` is unchanged in meaning too.

Nothing else has to change. The other files in the cleanup rename fields, a method and catch variables on their own. To check this, I'd render the stage-select screen with a best time of single-digit seconds, such as 3:05, and one with two-digit seconds. I'd confirm the score string, and check that the help and about paragraphs still end in a newline and wrap at the same points, including when punctuation is pulled onto a full line.